The style 25 native ad holder still sits on an older view-holder base whose accessor names (icon name, title, tag, button, icon, image loader) differ from those of the shared native ad view base that other styles such as 5, 7 and 19 are moving to. Style 25 should work with that shared base and its role-based accessors. It must keep showing the same content in the same places: the headline, the news text, the ad tag, a click area covering the whole banner, and banner images with rounded corners. This lets all ad styles follow one contract.

Right now `NativeAdStyle25Holder` extends `NativeAdViewHolder3` and overrides several methods. `getIconNameView` provides the headline. `getTitleView` returns the `news_title` TextView. `getTagView` returns `ad_tag`. `getButtonView` is marked `@NonNull` and returns the whole `bannerContainer`, so the full banner is clickable. `getIconView` returns null because the layout has no such view. `initImageView` passes a `BannerImageLoader` to `setImageLoader`, built from `getBannerContainer()` and the `yg_sdk_ad_style_15_corner` dimension. The problem is only the contract. Those names belong to the old base, and the shared `BaseNativeAdView` expects a different set.

I map each override by the role it plays, not by matching names. The old icon-name view becomes `getTitleView`. The old title view, which holds `news_title`, becomes `getDescriptionView`. The tag becomes `getAdTagView`, the button becomes `getClickView`, and the absent icon becomes `getImageView`. The image loader is handed over through `setListener`, the same way the other migrated styles do it. That name is unclear to me, but it is the hook that takes a `BannerImageLoader` there too. Renaming by matching names would be wrong. Style 19 shows the old vocabulary was used loosely: its old `getIconView` actually returned the tag. Keeping an adapter layer on `NativeAdViewHolder3` would keep two contracts alive, which is what we are trying to remove.

The view ids, the corner dimension and the timing wrappers stay exactly as they are, so rendering should not change. The `@Override` annotations let the compiler catch any method name the base does not declare, but not a swap between two names it does declare. I still need to check the remaining overrides in this class against the base's abstract methods. I also need to confirm the base tolerates a null `getImageView`, and that its click handling treats `getClickView` as the full container.

A test should render style 25 and check several things: the headline and `news_title` text land in the right TextViews, the ad tag is populated, a click anywhere on the container registers, and the banner image loads with the style 15 corner radius.